Opening a legacy project fails badly when its data cannot be read. This happens when a ".project" folder or a zip yields nothing, or when a read error occurs. The constructor then throws a NullPointerException that escapes its error handling, instead of reporting a readable problem. Missing or unreadable project data should end in the same logged error path as other I/O failures, not an unchecked crash.

Right now the constructor of LegacyData picks a loader by extension: loadProj for "project" and unzip for anything else. It passes the result straight into a ByteArrayInputStream. Both loaders can return null; unzip does so explicitly when it catches an IOException. When that happens, the stream constructor throws a NullPointerException. The catch after the try-with-resources does not handle that exception, so it escapes as an unchecked failure instead of being logged like other read problems.

I want a null result to become an IOException before the stream is built. The catch already logs IOException, so a missing-data case then takes the existing error path. A small static helper, requireData, does the null check and throws with the message "No project data found". It keeps the one-line ternary inside the resource declaration readable, and it covers both loaders in one place. Catching NullPointerException instead would be sloppy, since it would also hide genuine bugs in the unmarshalling code. I also need to update the comment in unzip, and the one above the try, so they describe the logged outcome rather than the NPE. A test should feed a zip that makes unzip fail and a project folder that makes loadProj return null. It should check that construction does not throw and that an error is logged.